The order-list fragments (shipped, delivered, all orders and the older order list) drifted apart. They read the saved user id and cart count through different preference helpers, and they implement the shared order-list adapter's callbacks under different method names. The goal is one consistent preference accessor and one agreed set of callback names, so the screens compile against the same adapter contract and stay maintainable.

In ShippedOrderFragment I read "Userid" and "cartItem" through Utils.getSavedInt, and the anonymous OrderListAdapter.OrderActionListener overrides onOrderClicked and onReviewClicked. The sibling fragments use other variants for the same hooks, such as openOrderStatus/openReview/submitReview or onRatingSubmit. Since every screen implements the one adapter interface, the listener method names have to match that interface exactly, or the @Override annotations stop compiling. I am settling on onOrderClick, onReviewClick and onRatingChanged, with getIntPreference as the single accessor, and I use getActivity() directly in place of the m() helper elsewhere.

In this file the change is only renames. The bodies keep their behaviour, including picking searchResults or orders based on isSearching, and the paging reset to 1. The interface itself, and the Utils method probably losing getSavedInt, change in other files. I still need to check any other implementers of OrderActionListener. A compile of all order fragments is the real test. Beyond that, a click on an order and on review should still start OrderStatusActivity and ReviewProductActivity with the same extras.